The navigation/lambda dispatcher casts its arguments to, and calls into, types and helpers with unclear names such as `g2_2`, `x_2`, `p_2`, `b_2(24)`, `ha.a_2(0)` and `i7.c_2`. This makes the branches hard to read and ties them to internals that no longer line up with the libraries and models around them. The home banner's paywall cover also reads fields that no longer describe what the banner carries. Each branch should use the real Compose, Billing and Ktor types it works with. The home banner should open the plans screen with its paywall image, video and colour. Behaviour should otherwise stay the same.

`NavRouteInvoker` switches on `n` and casts the single argument `p` per branch. Several branches depend on names I can't make sense of. Branch 13 assigns `b_2(24)` as the Ktor logger, and branch 23 assigns `ha.a_2(0)`. Branch 9 formats fields `b` and `d` of `p_2` as "b(d)". Branch 17 treats `p` as `x_2` and bumps a counter through `g2_2`, and branch 27 casts to `i7.c_2` only to return `p`. Branch 7 builds a `PaywallCover` from `coverImageUrl`, `coverVideoUrl` and `coverColorHex` on `HomeProBanner`. The comment there says all three cover fields and the banner id come from the tapped banner.

The fix is to express each branch in terms of the public API it really uses. Branch 9 is a Billing `ProductDetails.PricingPhase`, so the string becomes `formattedPrice` followed by `billingPeriod` in parentheses. The "x(y)" shape in the comment stays true. Branch 17's scope is a Compose `DisposableEffectScope`, and the counter is a `MutableState`. Once I cast it to `MutableState<Int>`, the later `counter.value` reads as an `Int`, so the `Number` conversion can go. That cast is unchecked, so if the state ever holds something other than an Int it fails at the read, not at the cast. That probably needs a look where `ee.f_2.a` is created. The two logging branches use Ktor's own `Logger.DEFAULT` and `Logger.SIMPLE`, with the level still `LogLevel.ALL`. That means importing `Logger`, `DEFAULT` and `SIMPLE` from the logging plugin package, and swapping the `g2_2` import for `MutableState`.

I could keep the opaque wrappers and just add comments, but that leaves the branches pointing at things whose meaning I can't confirm. The library constants say plainly which logger each client gets. For branch 27, I have no type to name for `i7.c_2`, and the branch only returns its argument, so I cast to `Any`. That is looser than before: it now accepts any non-null value and throws only on null. Branch 28's `HttpClientConfig<*>` cast and the other untouched branches keep their current form.

For the banner, the cover fields on `HomeProBanner` are probably now called `paywallImageUrl`, `paywallVideoUrl` and `paywallColorHex` in the data model. Branch 7 has to read those, and `paywallId` still comes from `p.id` with the `"home_banner"` source. The model and any other readers of the old cover names change alongside this. I still need to check that nothing else refers to the old names.

Tests should pin down four things:
- Branch 9 yields exactly "price(period)" for a pricing phase.
- Branch 7 passes the banner's three paywall fields in order to `PaywallCover`, along with the banner id.
- Branches 13 and 23 leave the `LoggingConfig` with `LogLevel.ALL` and the expected logger.
- Branch 17 increments the shared counter by one per invocation.